The stats screen's Compose callbacks use two unclearly named types: one for two-argument composable lambdas and one for the value those callbacks return. Anyone reading the error and empty-state retry handlers, the bubble toggle, the top bar and content slots, or the recomposition entries cannot tell what these types are without tracing them. The screen should use the standard Kotlin `Function2` and `Unit` types instead, as the neighbouring screens are doing. Rendering, retry, toggling and recomposition must behave exactly as they do now.

In its current form, every callback in this file returns `t_2.a` from the `yk` package, and every two-argument composable lambda is an anonymous `ll.p_2`. That covers the restart scopes of `AIAppStatsScreen` and `StatsScaffold`, which assign `restartScope.d`, and the top bar and content slots passed to `z0.b_2.b` with their integer keys. The two `onRetry` handlers in the error and empty branches are `ll.a_2<t_2>`. They dispatch `AIAppStatsEvent.OnBackClicked.INSTANCE` and return `t_2.a`. The bubble toggle flips `visibleState` and returns the same value. The `invoke(Object, Object)` signatures, the cast of the first argument to `i_2`, and the `intValue()` read of the second all show that `p_2` plays the role of `Function2` and `t_2.a` plays the role of `Unit.INSTANCE`. The names just don't say so.

That is the whole problem. The code works, but a reader has to reverse-engineer what `p_2` and `t_2` mean on every lambda in the file, and that matters most here because almost everything is a callback. The related screens, such as the quiz card content, the solutions list, the results tab row and the AI nav host, are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Function2` and `kotlin.Unit`. If I leave this file on the old names, the screen becomes the odd one out.

My plan is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` in place of `ll.p_2` and `yk.t_2`. Each anonymous `p_2` becomes `new Function2()`, each `return t_2.a` becomes `return Unit.INSTANCE`, and the retry lambdas' type argument becomes `ll.a_2<Unit>`. I considered adding a local alias or a small helper that returns the unit value. I prefer using the standard types directly, because an alias would just be a third name for the same thing. I am leaving `ll.a_2` alone for now, since the other screens also keep it and renaming the zero-argument type is a separate pass. The `ll.a_2` anonymous classes still override `F()`, so their shape does not change.

The compile-level risks sit at the boundaries. The field `restartScope.d` on `d2_2` must accept a `Function2`, and the parameter of `z0.b_2.b` must too. I still need to check both declared types. If they are still declared as `p_2`, this file will not compile until they move as well, or until `p_2` is confirmed to be the same type. The same applies to `Unit.INSTANCE` against `t_2.a`. If any caller compares a callback's result by reference to `t_2.a`, it must see the same object, so I need to confirm they are one and the same. After the switch I also need to confirm that nothing else in this file still refers to `p_2` or `t_2` once their imports are gone.

Behaviour must not drift. The restart entries still call `AIAppStatsScreen(restartViewModel, composer2, r1.c_2.C(changed | 1), defaults)` and `StatsScaffold(stats, composer2, r1.c_2.C(changed | 1))`. The toggle still reads and then writes `isBubbleVisible`, so two taps return the bubble to where it started. The composable keys, -306534173 and -947620316, stay untouched, so slot identity is preserved. I am only changing the declared lambda types and the returned unit value, not the bodies.

A test should pin down the observable behaviour, not the type names. In the error state and in the empty state, tapping retry should dispatch exactly one `OnBackClicked`. Toggling the bubble twice should leave its visibility where it began. A forced recomposition of both `AIAppStatsScreen` and `StatsScaffold` should redraw the same top bar, "Back" label and content without errors. Beyond that, a clean build across the project is the real check, because the mismatches I expect are type mismatches at the `d2_2` and `z0.b_2` boundaries.